SubCategoryListConverter turns a SubCategory list to and from JSON through classes with unclear names (e.a.d.e_2, e.a.d.x.a) rather than the Gson library the project uses. The code should call Gson plainly, so it is readable, builds against the real library, and matches the other list converters.

fromJson creates an anonymous subclass of e.a.d.x.a typed with List<SubCategory> and calls e() on it to get a Type. It then calls i(string, type) on a new e.a.d.e_2. toJson calls r(images, type) with a token for ArrayList<SubCategory>. From how they are used, these probably match Gson, TypeToken, getType, fromJson and toJson. I will switch to those real calls and keep the rest as it is: the try/catch that prints the stack trace, the null check on images in toJson, and the ArrayList token used for writing. I will write the names fully qualified so the imports do not need to change.

The same unclear references appear in ExtraListConverter, ProductListConverter, MenuItemListConverter and ProfileConverter, so I will give them the same treatment. The last two write JSON with a plain q(obj) call and no type. A test should check that a SubCategory list survives a round trip unchanged, and that toJson(null) does not go through Gson.